The service fields in AttendanceanalysisAction are set up with explicit casts around each ServiceUtil.getService call. The casts add noise and likely trigger redundant-cast warnings. The declarations should read cleanly, with exactly the same runtime behaviour.

Right now each of the four fields (basicsetService, utilService, attendanceAnalysisService, allowanceService) wraps ServiceUtil.getService(...) in a cast to the declared field type. The call is handed a concrete class literal, such as AttendancePlanServiceImpl.class or AttendanceAnalysisWrapper.class. ServiceUtil.getService is probably generic and returns the type of its class argument. If so, the casts are redundant. An implementation type like AllowanceServiceImpl widens to its interface AllowanceService without any help. I'll drop the casts and keep the fields typed as the interfaces rather than narrowing them to the impl classes, so callers still depend only on the abstractions. I'll also fix the stray double space in the allowanceService initializer while I'm there.

The one thing to confirm is getService's actual signature. If it returns Object, removing the casts will not compile, so I still need to check that it is generic. Nothing else has to change. The main check is that the class compiles without the casts. Existing behaviour, where each field resolves to a non-null service instance, should be unaffected.